In the credit listing under collections administration, the status filter combo offers states like "DOC. C/ ABOGADO - CON QUIEN - 3" and "SECUESTRADO - 4". Filtering by these should list the matching credits with the status column showing the same name as the chosen entry. Today that column does not reliably show the selected status's name, which confuses collectors.

The listing window, opened from administration with "btnListado", has a "comboEstado" selector. Its entries carry a descriptive name plus a numeric code, which probably matches ventacre.venc_cobrar. After filtering with "btnGuardar", column 10 of "tabla" should show the status name, and it probably does not for codes 3 and 4. The likely cause is that the query or row rendering maps venc_cobrar to a label through a separate, hardcoded translation that has drifted from the combo's list. I want the row label to come from the same source as the combo entries, with the trailing code stripped, rather than patching another hardcoded mapping that would drift again. The exact cause and the fix still need checking in the listing code.

The test sets credit 90 to code 3 and credit 92 to code 4, then selects each status in turn. It pins down that exactly one row comes back, that it is the right credit, and that column 10 reads "DOC. C/ ABOGADO" and then "SECUESTRADO". That means the " - CON QUIEN" qualifier and the numeric suffix must not appear in the column.